The order summary composable colors its text through `n.c(...)`, where `n` comes from an unrelated Compose text-input package. The name is unclear, the call does not read as color resolution, and it likely does not resolve slate color tokens at all. The heading and each item row (name and value) should get their text color from the slate color system, in the same way as the other screens, so the colors follow the design tokens.

Right now `OrderSummary` draws its heading with `n.c(TokenColorValue(SlateColor.CORE_TEXT_DEFAULT, null))`. `OrderSummaryItemRow` passes `viewState.textColor` through the same `n.c` for both the name and the value `Text`. The `n` symbol is imported from `androidx.compose.ui.text.input`, which has nothing to do with slate colors. What `n.c` really does is unclear to me, and the call site doesn't say that it turns a color value into a Compose color. Some of the other renderers being touched use the same pattern, either as `n.c` or as a bare `c`. They all move to the `resolveColor()` extension from `com.obtavo.kmp.slate.color`, so this file should follow them.

The fix is to remove the stray `n` import and add `com.obtavo.kmp.slate.color.resolveColor`. Each of the three color expressions then calls `.resolveColor()` on its `ColorValue`. I'm keeping the `TokenColorValue(SlateColor.CORE_TEXT_DEFAULT, null)` construction exactly as it is, including the explicit `null`, so the only thing that changes is how it gets resolved. I'm not introducing a local helper, because it would drift from the shared slate API. `SlateColorResolver` is still imported, and I need to check whether anything uses it. A useful test would render `OrderSummary` with a couple of items and assert that the heading uses the `CORE_TEXT_DEFAULT` color and that each row's name and value use the item's `textColor`. Both texts in a row must resolve to the same color.